PBES2 algorithm names that spell the cipher part in a different case, such as "PBEWithHmacSHA256AndAes_128", are treated as 256-bit AES. The key size and cipher OID are wrong, and a round trip decodes to the AES-256 name. Names should be recognised regardless of case.

In AlgorithmId, pbes2KeySize and pbes2SymAlgOid both check alg.endsWith("AES_128"). A name ending in "AES_128" gives 16 bytes and the AES-128 OID "2.16.840.1.101.3.4.1.2". Every other name falls through to 32 bytes and "2.16.840.1.101.3.4.1.42". The check is case-sensitive, so a name ending in "Aes_128" quietly gets the 256-bit defaults. I'll upper-case the name before the suffix check in both helpers. That is the smallest change, and it keeps the two helpers agreeing with each other. Normalising the name at construction would change what getAlg returns elsewhere. Other places that parse these names probably need the same look, but these two decide the encoding.

The test builds an AlgorithmId from "PBEWithHmacSHA256AndAes_128" with a PBEParameterSpec carrying an 8-byte salt, 1000 iterations and a 16-byte IV. It encodes with toAsn1Value, decodes, and expects getAlg to give "PBEWithHMACSHA256AndAES_128". That pins down that the AES-128 OID is what gets written.